When a copied file's MIME type has no known extension, the clipboard watcher saves it as something like "DMYST_FILE_0007.null". The literal ".null" suffix looks broken and is misleading. Such files should be saved under the numbered name alone, with no suffix.

In ClipsViewModel, a clip that is not a jpeg image is named "DMYST_FILE_" plus Settings.imageCount zero-padded to four digits, then "." and ext. The ext comes from a MIME-type lookup and can be null. String interpolation turns that null into the text "null", so the name ends in ".null", and the existing comment even admits this. The fix is to add ".$ext" only when ext is non-null and add nothing otherwise. I prefer that to a fallback such as ".bin", because a made-up extension would claim a type we don't know. The comment needs updating to say the name gets no suffix.

A browser test should copy a content URI with no display name and an unknown type. It should then assert that a saved item matches "DMYST_FILE_" followed by exactly four digits. That means sharing the `nameless` provider helper from the add-items tests, and filtering that file out of the browser test's later text-clip assertion.